The page change listener for the online book screen is hard to read. Its ViewPager callbacks use meaningless parameter names (arg0, arg1, arg2). The local task variables are called categoryher and bookher, which tell a reader nothing. Anyone tracing which tab loads which list has to decode these names first. Please rename the parameters to match what the ViewPager interface passes in, and give the task locals plain names. Behaviour must stay exactly the same: the same tab switching, the same button styling, the same loads and the same log output.

The listener implements ViewPager.OnPageChangeListener and forwards everything to the activity it holds. In onPageScrolled and onPageScrollStateChanged it only logs. onPageSelected stores the index in activity.currentTab. It then branches on index 0, 1 and 2. Each branch swaps the pressed and normal backgrounds and text colours on the tab buttons. When an ifLoad flag is set, it starts a CategoryListTask for the categories list, or a BookListTask in mode 0 or 1 for the hot and newest lists. Every parameter is called arg0, arg1 or arg2, so nothing says whether arg0 is a page index or a scroll state. In onPageScrollStateChanged arg0 is actually a state constant, while in the other two callbacks it is a page position.

The fix is purely naming. I'll use the interface's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. This keeps them consistent with the framework's documentation. The locals categoryher and bookher become task. Each one is declared inside its own if block, so reusing the name causes no clash. Nothing outside its block refers to it anyway.

I'm deliberately leaving alone a few things the code also invites me to touch. The three branches repeat nearly identical button-styling code and could be folded into a helper. The log tags "cece", "k" and "cecek" are odd and inconsistent. The trailing 3 versus -1 argument to BookListTask is unexplained beyond the existing comment. All of those would change behaviour or log output, or need knowledge of BookListTask that I'd have to check first. Keeping this a rename means a reviewer only has to confirm that every use was updated, not reason about new logic. The Javadoc on onPageSelected already talks about page indices, so it now reads naturally next to the position parameter and needs no edit.

Edge cases are really about completeness. Every arg0 reference in onPageSelected must become position, including the currentTab assignment, the log call, and all three comparisons. If one is missed in a branch condition, the code would not compile, which is a useful safeguard. Log messages keep their exact text and tags; only the variable feeding them is renamed, so logcat output is unchanged. Parameter names are not part of a Java method's signature, so the interface contract is untouched. I'll check that nothing else refers to these locals, though being method-local they cannot be.

A test should pin down behaviour rather than names. Calling onPageSelected with 0, 1 and 2 should set activity.currentTab to that value and apply the pressed background to the matching button. An index outside 0 to 2 should update only currentTab. If there's no harness for this activity, a successful build plus a manual swipe across the three tabs, confirming each list loads once, is enough to show the rename is inert.